The binding classes, DashboardBinding and its siblings, pass their layout to inflate and bind as hard-coded numeric resource IDs such as 2131558533. These numbers are not stable. When resources are added, removed or reordered, the generated IDs shift, and the bindings quietly inflate or bind the wrong layout. They should refer to their layouts by resource name instead, so they keep pointing at the right layout across builds and stay readable.

Right now DashboardBinding's bind overload and both of its inflate overloads pass the literal 2131558533 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comments already insist that every factory share one layout id. That promise rests on a magic number that nothing ties to a real layout. Numeric resource IDs are assigned at build time, so any change in the resource set can silently move the dashboard layout to a different value. The cast to DashboardBinding would then hold at compile time and fail, or misbehave, at runtime.

The fix is to import is.torratia.canary.R and use R.layout.dashboard in all three places. I prefer that over keeping the number and adding a private constant. A constant would still freeze a value that can drift, while the R reference is resolved by the build and always matches the real resource. The same pattern applies across the other bindings: MapBinding3 gets map_3, FormFieldsBinding gets form_fields, ProfileBinding gets profile, ListBinding3 gets list_3 and ActionBinding2 gets action_2. Every call site in each class has to change together, or bind and inflate disagree. I still need to check that each named layout really exists under that name in res/layout. A wrong name will at least fail to compile rather than fail silently.

A test should inflate each binding through both inflate paths and then bind, and check that it gets a non-null instance of the expected class with its child views resolved. That confirms the names map to the right layouts.